The commission-schedule conversion in DbCommissionSchedule assigns each converted detail to a throwaway local before adding it to its list. The same pattern appears across the publish and query code. This adds noise to code reviewers read often. Behaviour must stay exactly the same.

While grouping details, the conversion loop checks each detail's type. For the units branch and for "VALUE" it looks up or creates the list for ProductType.valueOf(detail.getProductType()). It then calls detail.convert(enterpriseId, defaultEnterpriseId), stores the result in a local named obj and adds obj to the list. That local is used nowhere else, so passing the convert call straight to detList.add reads more directly. Both branches declare a local with the same name, which is fine as Java but looks confusing. The call, its arguments and the order stay the same.

This fits a wider tidy-up of the same kind. Similar locals get inlined in IdGenerator, PublishCommissionsManager, BasePublishDao and ResourceQueryDao, and DbCommissionProduct's setter gets a parameter name that matches its field. The edit is purely structural, so existing conversion tests are the check: units and value details must still land under the right ProductType keys, in the same order.